When validating a social-network login, the HTTP call writes the whole client/user request bean, including the email, to the Android log. On a non-successful response it can also crash if the error body is missing. Logs should not expose user data, and failed responses should be handled without a crash.

Right now, in HttpValidarRedSocial, whenever ioBeanClienteUsuario is non-null the code serializes it with BeanMapper.toJson and logs the full JSON at info level. That puts the user's email and any other fields into logcat, where any debugging or log-collection tool can read them. I only need to know that the bean was sent, so I'll log a fixed message saying it is present and no longer serialize it. I'm keeping the line rather than deleting it because it is still a useful trace point. The response-body JSON logged on success probably deserves the same treatment, but that needs a separate look.

In the failure branch, lObjResponse.errorBody().string() is called directly. For a non-2xx response Retrofit can return a null errorBody, which would throw a NullPointerException inside what is supposed to be error handling. I'll guard it with a null check and fall back to an empty string. Then subSetHttpResponseIdMessage with ERROR_MSG and the code still runs. A test should pin down two things: an unsuccessful response with a null error body sets the error message instead of throwing, and the logged request text never contains the email.